The test for sending a disposition with the password only covers the plain incoming-letter screen and picks whichever recipient happens to be listed first. It never covers the head of office (the "kadis" account) signing off an outgoing draft that is waiting for his signature. On that draft he can tick the option to send a corrected letter file, and then the send must be refused until a file is attached. The test should walk through that path, send to a recipient chosen by name, and still confirm that the disposition goes through after the password step.

Right now `letterWithPermissions` calls `letter()` and then grants storage and microphone permissions on the application shadow, so the grant is tied to one fixed screen. `aDispositionIsSentWithThePasswordAndReachesItsRecipient` opens that same `letter()`, confirms the "Penerima tujuan belum dipilih" toast, clicks row 0 in the `txt_kepada` picker, fills in a note, and sends through `DetailTest.confirmWithPassword("salah", "kadis123")`. None of this touches the draft-signing flow, where the corrected-file upload lives.

I want this test to open the draft through `DetailTest.open("kadis", "kadis123", R.id.card_surat_keluar, 1)`. That screen needs the same permissions, because uploading a file probably reads storage. So I'll split the grant out into a `withPermissions(detail)` helper. `letterWithPermissions` then just wraps `letter()` in it, and its other callers see no difference. I also can't keep picking row 0. The kadis recipient list may be ordered differently, so I'll find "Rina Marlina" by its index in `names(picker)` split on ";". That keeps the test tied to a named person instead of to whatever the list order happens to be.

After the note I'll tick `checkBox3`. I take this to be the "replace the letter file" option, though that still needs a quick check. Then sending must fail with "File Surat wajib diisi". Next I click `btn_up_surat`, write a non-empty temp .docx, and feed it back through `receiveResult` on the started-for-result intent with RESULT_OK. I clear the leftover started activities so that later intent checks don't pick up the picker intent. Only then do I send again and go through the wrong-then-right password. The test should pin down both refusals (missing recipient, missing file), that the success dialog appears, and that the remaining assertions about reaching the recipient still hold for the named person.